The dashboard injector classes are written against placeholder types that don't match the real libraries: an in-house AnalyticsTracker, a custom Provider, and a MembersInjector interface. DashboardFragmentInjector and its sibling factories need to use the actual Mixpanel, javax.inject and Dagger types. Until they do, they don't line up with the rest of the injection setup.

DashboardFragmentInjector currently implements MembersInjector<DashboardFragment>. Its injectPreferences takes an AnalyticsTracker, yet it assigns that value to the fragment's mixpanelAPI field. It also imports Provider from a local providers package. The sibling factories in app.dashboard have the same pattern, with Factory and Preconditions coming from a local factories package. The fix is to point every one of them at the real types: MixpanelAPI, javax.inject.Provider, and dagger.internal.Factory and Preconditions. I'm keeping the names and bodies of the static setters unchanged.

For the injector, I'm dropping the MembersInjector interface rather than importing a Dagger equivalent. The class is really a holder for static setters that write straight into fields. Keeping the interface would mean either rewiring a real injectMembers implementation or holding on to the placeholder package. DashboardFragment.mixpanelAPI probably needs to be declared as MixpanelAPI now, so that still needs a look. Any callers of the injector also need checking, in case they relied on it being a MembersInjector. A compile of the module is the main check. Beyond that, a test should confirm that injectPreferences stores the exact MixpanelAPI instance it is given in the fragment's mixpanelAPI field.